The alarm settings tests and the timer rename tests each carry their own private copy of the same helper. It polls the stored timers until a condition holds, because the database works on its own threads. Keeping two copies in step is error-prone. The tests should share one definition of this wait-for-stored-timers logic, so any fix to it reaches both test classes.

AlarmSettingsTest has a private storedTimers(component, done). It takes the TimerNotificationState from the SingletonComponent and repeats up to 50 times: while done rejects the current list, it idles the main looper for a second, sleeps 20 ms and reads observeTimers().first(). TimerRenameTest holds an identical private copy. I want one definition. The rename test file already has everything the helper needs, so I am moving it there as an internal top-level function in package alarmsound. Internal is enough because both are test sources in the same module. A new shared test-utility file would also work, but this keeps the change small.

The private copy calls the class's idle(1). A top-level function cannot reach that, so the moved version calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly, which is the same thing. In AlarmSettingsTest I drop the private copy and import alarmsound.storedTimers. The TimerNotificationState and flow.first imports are then unused there, so they go. TimerModel and runBlocking probably stay, but I should check. The call sites in AlarmSettingsTest stay as they are. Both test classes should still pass unchanged; that is the behaviour to confirm.